On the picture picker reached from an album's upload button, ticking a picture and then taking another photo and pressing refresh puts the tick in the wrong place. The new picture enters the grid ahead of the ticked one and takes over its cell, and the tick stays with the cell rather than the picture. The new, unticked picture appears selected and the one the user chose appears unselected. The user could then upload the wrong photo. A tick should stay on the picture it was given to, wherever the refresh moves it.

AlbumGridViewAdapter records a tick in only one place: the visibility of the cell's checkBox1. The click listener flips that visibility and calls selectimagelistener.select with the item. getView sets the image but never sets the check mark, so a recycled view keeps whatever visibility it last had. After a refresh, the yellow picture sits at position 0 and reuses the cell that showed the ticked red picture, so the tick appears on yellow. Red moves to position 1 and shows no tick.

I plan to keep a list of checked items in the adapter. The click handler adds or removes the item at the same time as it toggles the view, and getView sets checkBox1 visible or gone from whether the list contains that position's item. The tick then follows the item. I am not tracking by position, because a refresh shifts positions. I am also not reading the selection back from the listener, because I don't yet know what the activity keeps and I would rather not depend on it. Membership is decided by the HashMap's equals. That works when a refresh rebuilds the maps with the same contents, which is probably true for the "data" path. It would fail if the rebuilt maps carry fields that change on every scan, and that still needs a look.

For the test I am moving the register, open 我的相册, create 新的 and open-it steps into a shared newAlbum helper. A second test uses it as user 郑十. It ticks the red picture, takes a yellow one and refreshes. It then asserts that the checkbox in cell 0 is GONE and the checkbox in cell 1 is VISIBLE, each with a message saying which picture is which.